The station loading routine is very hard to read and maintain. Nearly every step calls helpers with short, meaningless names: checking the coroutine result, sizing maps, reading each department file, trimming ids, closing readers, building sets, set differences, resolving a station's position and reading the distance threshold. Reviewers have to look each one up to follow it. I want the loader to read as plain Kotlin-standard and project code, with descriptive names, and with exactly the same behaviour: the same stations merged, skipped, de-duplicated and filtered. Then later fixes to the merge logic can be reviewed with confidence.

The coroutine body in FuelStationLoader has three branches. The first two post a sync status or an info message. The third does the real work. It copies the government entries from mapSettings into a new map, reads one dpt_<n>.json file per department, and indexes the OSM elements by trimmed reference. A missing or malformed department file is logged and skipped. The branch then builds MATCH entries for ids found in both sources and GOV entries for government-only ids. Finally it keeps OSM-only stations unless a cached government station lies within the threshold. The logic itself is fine. The trouble is that almost every step goes through helpers whose names say nothing: sz0.x, yd1.M, ut.d0, es.a, xx0.C, ai2.d0, up1.A, tt.y0, tt.z0, mb2.C, sz0.j, and longTimeout.h(). It is unclear what each one does until you open it.

Most of these are thin pass-throughs to well-known Kotlin library functions. sz0.x forwards to throwOnFailure. xx0.C is reader.readText(). up1 implements closeFinally. So the straightforward fix is to call the library directly. That means ResultKt.throwOnFailure, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault(…, 10), Charsets.UTF_8, TextStreamsKt.readText, StringsKt.trim, CloseableKt.closeFinally, CollectionsKt.toCollection and toList, and SetsKt.minus. I could instead give each holder a nicer name and keep it as a forwarding layer. That would leave a private copy of the standard library that someone still has to check for divergence. Going straight to the library removes that question.

sz0.j is different. It is real project logic: it resolves a station's position from the government "geom", or else from the OSM lat/lon or "center", and returns null when neither exists. I'll move it into its own object, StationPositions, as of(station). Its body stays as is. The three call sites then read clearly.

The threshold read, longTimeout.h(), probably is the int getter of a mutable int state, so getIntValue() should be the same call under its proper name. The comment that quotes the expression needs updating to match. I'm not renaming longTimeout here, because that touches the view model's public surface.

Where equivalence needs care:
- **Map sizing.** The copied map's size has to come out the same. That holds only if ut.d0 probably used the same default of 10 for non-collections and yd1.M matches mapCapacity. The existing clamp to a minimum capacity of 16 stays either way.
- **Charset.** es.a should be UTF-8. If it were anything else, station names would decode differently, so I'll confirm before swapping.
- **Reader on failure.** The reader must still be closed with the original throwable attached, then rethrown to the outer catch that logs and skips the department.
- **Set operations.** The intersection must still keep government order. The two set differences must keep their argument order, or the GOV-only and OSM-only groups would swap.

Beyond this file, other users of the same holders need the same treatment, for example ReloadStateLambda's sz0.x call. Once nothing references them, the alias objects in the bridge file can go. Since up1 is the one holding the real closeFinally body, I'll rename it to Closeables rather than delete it. The FuelMapViewModel field types may also need a look so getIntValue() resolves.

A test should feed a small mapSettings map and a couple of department files and pin down the loader's output:
- a missing file and a malformed file are both skipped without aborting the others;
- ids are trimmed, and blank ids are not indexed;
- for a duplicate reference, the later element wins;
- MATCH, GOV and OSM-only entries come out in the expected order with the expected source;
- stations with no position are dropped;
- an OSM-only station inside the distance threshold of a cached one is excluded, and one outside it is kept.